The three Retrofit clients, the two that wrap the credential-header PrenlyRestApi and the plain one, are wired with in-house JSON and Rx adapters. Those helpers should give way to the standard Retrofit Jackson converter and the RxJava 3 call adapter. The API interfaces now declare plain RxJava 3 types such as Completable and Flowable. Error handling also expects Retrofit's own HttpException carrying the error body. The builder has to produce clients that honour both, while keeping the same base URL, OkHttp client and shared token behaviour. Otherwise calls fail to adapt or errors go unmapped.

Each of the three factory methods in SyneniaApiFactoryServiceBuilder builds a Retrofit.Builder the same way. It sets the base URL and the client from clientBuilder, then adds JsonConverterFactory over JsonMapperHolder.mapper() and a new RxCallAdapterFactory. The first two then wrap the created ContextTokenAwarePrenlyRestApi in PrenlyRestApiImpl, with or without the contextTokenFetcher. What those local helpers do exactly is unclear from their names. Other code is moving to library types. PrenlyRestApi returns io.reactivex.rxjava3 Completable and Flowable and uses retrofit2 @Field. HttpErrorMapper checks for retrofit2.HttpException and reads response().errorBody(). So the converter and the adapter must be the ones that produce and understand exactly those types.

I'll use JacksonConverterFactory.create with the shared ObjectMapper from JsonMapperProvider.mapper(). The same mapper is what HttpErrorMapper uses through getObjectMapper() to parse ErrorTO, so success and error bodies deserialize alike. For call adaptation I'll use RxJava3CallAdapterFactory.create(). The three builders are identical, which invites pulling them into one private helper. I'm keeping the edit to a one-for-one replacement in each method so the wiring stays easy to compare. The wrapping into PrenlyRestApiImpl and the null fetcher in the second method stay as they are.

There is an edge case around threading. RxJava3CallAdapterFactory.create() probably enqueues calls on OkHttp's dispatcher instead of executing on the subscribing thread. I need to check whether callers rely on subscribeOn for where the request runs, or whether the old adapter behaved synchronously. The ContextTokenFetcher now shares a replay(1).refCount() stream, so overlapping subscribers should still see a single request regardless of adapter threading. Completable endpoints such as addFavorite and authenticateToken must complete on empty 2xx bodies. Non-2xx answers must surface as HttpException so unwrapError can map them. I also need to confirm the build pulls in the converter-jackson and adapter-rxjava3 artifacts. I need to check that no remaining code references JsonMapperHolder or the old adapter types.

A test against a mock server should pin down several things. A Flowable endpoint decodes JSON through the shared mapper. A Completable endpoint completes on a 204. Form endpoints send the @Field names such as access_token and expires_at. A 4xx with an ErrorTO body reaches HttpErrorMapper as an HttpException and is turned into the mapped HttpError. An IOException should become ServerUnreachableError.